The dialog fragments cast the result of every findViewById call to the view type being assigned: Button, ImageButton, EditText, ViewStub, ImageView, TextView, ButtonCompass, ListView and others. Current Android APIs declare findViewById as generic and infer the return type from the assignment, so these casts are redundant. They add noise, and lint and the IDE flag each one as a warning. The comment dialog and the other dialog fragments should look views up without the explicit casts. Behaviour, layouts and listeners should stay exactly as they are, so the real warnings are easier to see.

In the comment dialog's view-building code, every lookup on the inflated view is wrapped in a cast. That covers the save, camera and discard buttons, the image view stub and the comments field. The image preview code does the same for the image view, the compass button and the bearing text view. Once compiled against an SDK where findViewById is generic (T extends View), the compiler infers T from the target type, so each cast does nothing except raise a redundant-cast warning. The other dialog fragments follow the same pattern: the rock unit, locality, symbol, visibility, file browser and provider-disabled dialogs.

The fix is to drop the cast and let inference pick the type. Each lookup is assigned straight to a typed local or field, such as m_imageViewStub, m_comments, m_imageView, m_buttonCompass, saveButton or bearingView, so the target type is always there to infer from. I'm not switching to view binding or a helper lookup method. That would be a far larger change than this needs and would touch layouts and lifecycle code. The aim is purely to remove noise.

The edge case to check is anywhere the result isn't assigned to a typed variable, for example if it is passed into an overloaded method or has a method called on it directly. There, inference would fall back to View, and a cast would still be needed, or compilation would break. In this file every removed cast sits in a plain typed assignment. Lookups that were never cast stay untouched, such as the empty view passed to setEmptyView in the visibility dialogs. One thing to note: the runtime check does not move. A mismatched id still fails with a ClassCastException, but it is now thrown at the inferred cast on assignment, so failure behaviour is essentially the same. The id R.id.buton_compass keeps its odd spelling; renaming it is out of scope. Sharing m_imagePreview between stub inflation and reuse is also unaffected.

This only compiles if the project builds against a compile SDK where findViewById is generic. I should confirm the build configuration before relying on it. The same sweep should cover the other dialog fragments and any remaining files that cast findViewById results. Done piecemeal, the warnings would just move around.

Since nothing about behaviour changes, the main check is a clean compile with fewer redundant-cast warnings. A smoke test of the comment dialog is still worthwhile: open it, confirm the save, camera and discard buttons respond, and confirm that opening an existing photo inflates the preview, shows the compass button and shows the bearing when azimuth is between 0 and 360. A UI test that checks these views exist with the expected types would catch a wrong id or type mismatch that only shows up at runtime.